This query-mapping class, like its siblings, implements a mapping interface and calls a null-check helper whose names are short and unclear. That makes it hard to read, trace or type-check against the real libraries. It should use the standard mapping-function type and the standard Kotlin null-check helper, and its behaviour must not change: search or observe cities by kind, with the application's language.

The class picks a lookup by `kind`. For kind 0 it calls `CitySearchRepository.searchCitiesDefaults` with the mask 26. For kind 1 it calls `observeCitiesDefaults` with the mask 24. Any other kind reaches `throw null`. Both paths take the repository from `LocationViewModel2`, cast the input to a String and pass `AppNavigator.getLanguageTag` for the application. Before the repository call, each path checks the string with `d.a.p.a(str, "it")`. That helper and the interface `b.c.a.c.a_2` have names that say nothing. The sibling mappers, such as `LocationSearchMapper` and `ApplicationMapper`, are moving to `androidx.arch.core.util.Function` and `Intrinsics.checkNotNullExpressionValue`. This class should match them.

I am changing only the names. I am not rewriting the dispatch, so the masks, the "it" message and the unknown-kind throw all stay as they are. `Function` has a single method, `apply`, so I still need to check that the overriding method in this class carries that name. If it does not, it will no longer satisfy the interface. I also want to confirm that callers, probably switch-map transformations, accept `Function`. The imports need tidying, including moving `AppNavigator` into order. A test should pin down three things. A null query throws before either repository lookup runs. Kind 0 and kind 1 reach the right repository call with the application's language. Any other kind still throws.